The view-binding classes for the consumer and home cards, such as LayoutNewConsumptionBillCardBinding, do not build against the app's normal resource class or the ViewBindings helper. They refer to resources as R$id and R$layout and call a helper named ViewBindings.a, which is unclear. The classes should compile against the regular R.id and R.layout fields and the standard ViewBindings child lookup.

Behaviour must not change:
- the same views are found in the same order,
- the same error path runs when one is missing,
- inflation and attaching to the parent work as before.

Today, LayoutNewConsumptionBillCardBinding imports R$id and R$layout and uses them throughout. The inflate method inflates R$layout.layout_new_consumption_bill_card with attachToRoot false, then adds the view to the parent if attachToParent is set. The bind method walks a labelled missingId block. It looks up btn_pagar, iv_pagar_tips_n, tv_dito_util, tv_payment_money and tv_total in that order, each through ViewBindings.a(id, rootView). It breaks out on the first null so the id of the missing view is left in id.

Source code should refer to the generated resource class as R and its nested classes as R.id and R.layout, not by the dollar-sign binary name. The lookup helper should be the library's findChildViewById, which probably takes the root view first and the id second, the reverse of the current call. So I switch the imports to R, the references to R.id and R.layout, and each lookup to findChildViewById(rootView, id), swapping the arguments.

I am not restructuring anything else. The labelled block, the check order and the casts all stay as they are. The comments depend on that order, since btn_pagar is checked first and tv_total last, and so does the choice of which id gets reported. The casts stay too, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. Writing R as a single import is fine. A repeated identical import of R also compiles, because Java ignores duplicate single-type imports of the same type.

The same edit applies to the sibling bindings in both the consumer and home packages:
- CardPaymentPagarBinding,
- ItemCardHomeItemBinding,
- LayoutShimmerBinding,
- LayoutOutstandingTipsBinding,
- LayoutSuccessCodeDialogBinding, which already refers to R.id and needs only the lookup change.

In LayoutInputOutlineItemBinding, ids are currently referenced through an unclear R.ViewIds class, which should become R.id. Any remaining bindings still need a check for the same patterns.

A test should do four things:
- Inflate each binding and confirm every field is non-null.
- Inflate a layout missing one view and confirm bind fails naming the first missing id in the existing order.
- Confirm that a wrong widget type raises ClassCastException.
- Confirm that attachToParent true adds the root to the parent, while false leaves it detached.